The HtmlAttributes helpers use overloaded, generic names (extract for both substring-between-markers and tag stripping, extractCells for table splitting), so call sites are hard to read. The helpers should get names that say what each does, and every caller should use them.

In AudibleCategory, the item-parsing loop calls HtmlAttributes.extract three times. Two calls take a start and end marker: pulling the h3 body out, and pulling the URL out between href=" and ">. The third call takes a markers argument and removes tags from the text. A reader cannot tell these apart without opening HtmlAttributes. I'm giving the marker-pair form the name between and the markers form the name stripTags. In the same way, extractCells becomes splitCells in RatpSchedules. I'm choosing renames over comments at each call site because the ambiguity comes from the overload itself.

This is purely a rename. The trimming, the "<" prefix restored before tag stripping, the h3 check, and the addItem and count handling stay as they are. Every other caller of the old names in the project still has to be found and updated, probably across several providers. A test should confirm that category parsing gives the same text and URL pairs as before.